The resume-routing logic in MainActivity builds its result with an unclearly named factory call, Maybe.a(...), and an opaque constant, w54.s, for the "no redirect" case. That makes the routing hard to read and verify. The intent, one value or nothing, should be plain at the call site.

Today, when a known link type maps to a fixed redirect, resumeRoutingUseCase becomes Maybe.a(bu0.i(redirect)). Any other link type falls back to w54.s, which the nearby comment only names. Neither name shows that this is a single-value Maybe in one branch and an empty Maybe in the other. Nearby code is being moved the same way: km4.p becomes Observable.just, and fc6.e(...).f(...) becomes Single.just(...).map(...). So I want this branch to read Maybe.just(bu0.i(redirect)) when a redirect exists and Maybe.empty() otherwise.

This only holds if Maybe.a really is just, and if w54.s is an empty Maybe with no side effects. I still need to check both, and any other uses of w54.s. The result is still wrapped in MaybeObserveOn on the main thread, so later handling stays the same. A test should pin down two things: a known link emits exactly its redirect, and an unknown link type completes with no value and no error.